The fragments all expose their view binding through one generic accessor name, which makes call sites ambiguous and conflicts as the fragments' binding APIs diverge. The main screen's event observer needs to use the main fragment's own binding accessor so it keeps compiling and working.

Right now, when the observer gets a DataResult, it reaches into the fragment through `fragment.getBinding()`, casts `result.data` to a nullable `User`, and fills in the user image. A null user or image falls through to the default drawable. The accessor on `MainFragment` is being renamed to a screen-specific name. The divider task and the splash runnable are switching accessors at the same time, so this call site has to follow or the build breaks. Apart from one import, I'm only changing the accessor call here. I'm not changing how the result is cast or how a missing image is handled, so the null-user path should behave exactly as before.

I'm also importing `app.tasks.TaskRunnable` under the alias `MainFragmentDelayedTask`. Nothing in this file uses it yet, so it probably exists for delayed work on this screen. Why it needs an alias is unclear, and it still needs a look so it doesn't become a dead import. A test should feed the observer a DataResult with a null user and one with an image, and check that the binding receives the default drawable in the first case and the user's image in the second.